The reflection descriptors across the modules reach the same `TypeRefs` and `EmptyDescriptors` helpers under many different names. This makes generated and hand-written accessors inconsistent and hard to keep in sync. Each descriptor, including the manipulate-options one, should use a single consistent naming.

The manipulate-options accessor builds its `ClassDefinition` with three properties. `base64` uses `TypeRefs.BOOLEAN`, `compress` uses `TypeRefs.DOUBLE`, and `format` uses `TypeRefs.forClass(ImageFormat::class.java, false, null)`. For metadata it passes `EmptyDescriptors.EMPTY`. Other accessors say the same things in other ways. Plain class references go through `classType`, `descriptorOf`, `typeOf`, `forClass` or `of`, and generic ones through `generic` or `genericType`. Empty metadata shows up as `EMPTY`, `metadata` or `noMetadata`, and primitives appear in both lowercase and uppercase.

I'm settling on `TypeRefs.of` for class references, the generic case included. I'll use uppercase primitive constants and `EmptyDescriptors.METADATA`, since several descriptors already use the uppercase constants and one already uses `METADATA`. Here that means swapping `forClass` for `of` with the same arguments and `EMPTY` for `METADATA`. Nullability stays false and the accessor index stays 2. The other descriptors and the `TypeRefs`/`EmptyDescriptors` declarations have to move in step, and any old aliases left behind still need a look. A test should confirm that the `format` property still resolves to a non-null `ImageFormat` type at index 2, and that the property metadata is still empty.